The e-commerce configuration, which lists the services the shop offers, is never fetched from the backend. The repository stays in its loading state unless a test writes a value into it by hand. The app should load this configuration when it starts. The checkout should then follow it: when the shop only delivers, the customer should go straight to the address step with delivery chosen, instead of being asked to pick a distribution type.

Right now `EcomConfigRepository` is only a `MutableStateFlow` that starts as `LoadingState2`. Nothing fills it. `RatingDialogTest` builds a whole `EcomConfig` and assigns it directly. Nothing exercises the real path from the backend into the repository and on into what the screens decide. I'll add `getEcomConfig` to `EcomApi` and give the repository a `load()` that maps the result to `Success` or `ThrowableErrorState`. The repository gets the API through a `Provider`, so the lazy graph entry doesn't force Retrofit into existence early. The load gets launched from `ContentCacheManager`'s startup initializer, next to the precaching, because it's already the once-per-start hook.

Several tests need to start the app the same way, so the trick of resetting androidx.startup's static `sInstance` before running the provider moves out of `UserDataUpdaterTest` into a shared `startUpInitializers()`. Without that reset, a second test in the same JVM would find the initializers already done. In the checkout tests, two cases start the app and wait until the config is `Success` before building the cart. Otherwise the checkout could read a config that is still loading. The new test empties the click-and-collect stores and checks that navigation lands on `addressSelectionFragment`. It also checks that `fulfillmentType` is `DELIVERY`. The existing delivery test should still pass the distribution-type step with the config loaded.